The main activity's data binding class does not follow the standard data binding API. Its constructors take a binding-component type with an unclear name, the includes field uses an unclear nested type, and `setVariable` only accepts the hard-coded id 67 for `vm`. If the generated variable ids are renumbered, for example when a layout gains a variable, `setVariable` quietly rejects the view model and the screen is never bound. The class should use the library's public types and look up the `vm` id by name, as the other binding classes in the app should too.

Today `ActivityMainBindingImpl` has two constructors that accept `i.l.f` as the binding component, and the first passes it to `mapBindings` together with `sIncludes`, which is typed `ViewDataBinding.j_2`. It is unclear what those names refer to. The data binding library's public signatures use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I want these declarations to match them. That way the `mapBindings` call and the `super` call line up with the library and not with opaque names.

The more serious problem is in `setVariable`. It compares `variableId` against the literal 67, with only a comment to say that 67 is `vm`. That number comes from one particular BR numbering. If the BR class is regenerated with different ordering, `setVariable` returns false and `setVm` is never called. Nothing fails loudly; the activity just shows no bound data. Comparing against `BR.vm` keeps the check correct whatever value the id ends up having. I prefer that to defining a local constant of 67, because a local constant would still go stale. Using it means importing `com.selvivex.BR`.

The same pattern, with the odd types and the literal 67, appears in the welcome, interests, free-HTML and divider bindings, so I am changing them the same way. The base binding classes these extend, and whatever mapper calls these constructors, probably need to take `DataBindingComponent` as well, and I still need to look at them. A test should check that `setVariable(BR.vm, viewModel)` returns true and stores the model, that an unrelated id returns false, and that inflating the layout through the normal constructor still maps all three views.